The data-loading calls in the dubbing and dictation screens use accessor names with a `get` prefix, such as `getDubList2`, `getDubVoices` and `getCnDictWords`. The API and SharedPreferences helpers are being renamed to drop that prefix. These call sites have to follow so the project compiles again and the naming stays consistent across the codebase.

This activity loads the dubbing book list twice. Once it refreshes when not `opening`. Once in `loadDubList`, where it reads the cached list from `SpConstants`, sends version 0 if `book_list` is missing or empty, and otherwise sends the cached `ver`. It also fetches voices through a separate API call. Both endpoints and the cache accessor are being renamed without the `get` prefix: `dubList2` on both the API and `SpConstants`, and `dubVoice` for voices. Note that the voice name also changes from plural to singular, so I have to match that exactly.

Only the names change. The params, the `applySchedulers` wrapping, the `code == 2000` checks and the version logic stay as they are. The same rename is happening in the Chinese dictation screen with `cnDictWords` and `cnUserWords`, and probably at other call sites I still need to search for. No new test is needed. A successful build, plus a quick check that the list and voices still load, confirms the renames line up.